The gold golem menu's shift-click handling is longer than it needs to be and hard to follow. It checks for an empty slot, keeps two names for one stack, and branches on whether the source emptied. The class comment about slot layout also sits apart from the code it explains. It should read as one short, clear step, with shift-click behaviour unchanged in both directions between the golem's slot and the player's inventory.

Today quickMoveStack returns ItemStack.EMPTY for an empty slot. Otherwise it copies the stack and moves the live stack. From index 0 it goes into slots 1 through the end, filling from the back. From any other slot it goes into slot 0. If the move fails it returns EMPTY. After a move it calls slot.set(ItemStack.EMPTY) when the source drained, or slot.setChanged() when it did not, and then returns the copy. I plan to fold this into one copy, one ternary move on slot.getItem(), one setChanged, and return the copy. The comment about the two regions moves inside the method, where the indices are used. The same tidy-up probably fits elsewhere, such as the block entity's isEmpty as a stream.

Two edge cases need care. For an empty slot I drop the explicit hasItem check and rely on moveItemStackTo refusing an empty stack and returning false, so the result is still EMPTY. I should confirm that this holds in the version we build against. When the whole stack moves, the slot keeps a stack shrunk to zero instead of being reset to EMPTY. It should still report isEmpty, but I want to check that nothing depends on the identity of ItemStack.EMPTY. A test should pin down both directions, the return value being a copy of the original stack, and an empty slot yielding EMPTY.